Several handlers in the event relay still assume the older live screen object and the older per-session fields. Purchase results, item use, the pause, attach and finish paths, result dialogs and UI refreshes all go through the old screen. The checks that limit local-user effects test a flag that does not mean "this is the local player's own game". The relay should drive the current session controls and only apply purchases, kill notices and similar per-user UI inside the local player's game. That way these effects reach the right screen and do not fire in a spectator or preview session.

Right now the relay reaches UI through `getPreviewSession().screen` and casts targets to `LiveScreen`. It calls `setMode`, `setBoardVisible`, `showResult`, `accepts`, `refreshUi`, reads `resultDialog` and calls `getBoardView`. In `onItemUsed` it casts the target to `LiveScreen`, hides `itemPicker`, and takes the game from `screen.game`. Message type 4 applies a purchase only when `controller.game.interactive` is set and the sender is the signed-in user. The default branch of the kill-style handler casts its target to `KillEvent`, takes a `LiveBoard` from `event.board`, and checks `interactive` plus the victim's user id before posting `UiTask(this, 20)`.

The session now exposes its UI as `controls`, typed `EngineHolder`. So every `.screen` use becomes `.controls` and the `LiveScreen` import goes away. The method names mostly carry over: `setMode`, `setBoardVisible`, `showResult`, `accepts`, `refreshUi`. Some members have different names, so I need to map them. The result dialog field is `dialog`, and the board view getter becomes `getRootView()`. In `onItemUsed` the picker is closed with `taskHandler.dismissDialog()` and the controller is `owner`. Purchases go through `controls.completePurchase(data)` instead of `screen.applyPurchase`. I'm assuming `getRootView()` returns the same view that `getBoardView()` did for the detach-views path. I should check that before relying on it, because the code pulls those views out of their parents.

The gating flag matters more than the renames. `interactive` and, in `BoardController`, `active` describe session state, not whose game it is. What the comments actually want is "only in the local player's game", and that is what `embedded` means on `LiveBroadcastController`. I'm switching the purchase branch and the kill-notice branch to `embedded`. In the same sweep, `BoardController` changes its swap notice and `onPlayerJoined` checks from `active` to `embedded`, with comments that say so. Otherwise the relay and the board would disagree about where local-user effects appear.

For the default kill branch, the target becomes a `ResultListener` whose `host` is a `BoardController`. The user check reads `((TileCell) event.target).model.getId()` instead of the victim's user. That follows the other file, where `BoardController` sets `player.model = member` on a cell. The comment changes to say the UI task posts when the cell belongs to the signed-in user. I could keep a `KillEvent` path with a victim field mapped across. But the callback this handler is wired to probably now delivers a `ResultListener`, so a second cast would fail at runtime. I still need to confirm which kinds actually reach the default case with that target type. Any kind that still passes a `KillEvent` would throw `ClassCastException`. The cast sits ahead of the `try`, so the `CrashReporter` catch would not report it, and the notice would never show.

Edge cases to keep in mind. `onItemUsed` must still dismiss the picker even when the item is unavailable, as its doc comment says, so the dismiss call stays ahead of the `isAvailable()` check. The result-dialog branch still needs its null check before `isShowing()`. Also, `showResult`'s session order swaps depending on which side already shows the dialog, so reading the wrong dialog field would invert it. In the finish path, mode 6 is still set on the preview session's controls before the remote branch.

Tests should cover these points. A type-4 message from the signed-in user completes the purchase only in an embedded game, and is ignored in a non-embedded one or from another user. A default-kind event posts the UI task only when the cell's model id equals the current user id and the game is embedded. Using an item always dismisses the dialog and sends `sendPlayerEnd` only when the item is available. The bothIdle path calls `showResult` with the session order that matches which dialog is showing.